Two problems on the heating program screens need fixing and pinning down in tests. Saving a program with the save button while monitoring is paused probably never reaches the controller, so the room's automatic setpoint stays unchanged. The Power screen also shows the living room's share one percent too high, at 28% where 27% is correct.

In the Program test, the first cell already loads as "07:15\n21.5". I want to cover the save path with monitoring turned off, because that is where I suspect the SETTEMP command is dropped or never sent. The test turns monitoring off with t.monitoring(false) and sleeps briefly so any in-flight poll settles. It then clicks p.btUlozt and waits until t.debug() starts with "SETTEMP". Finally it reads the fake master's "nodes" map and asserts that entry 2 has spAut equal to 40, which shows the controller state really changed and not just that a message appeared. Monitoring goes back on before the rest of the test, so the later copy and plan steps run as before. I need a java.util.Map import for the cast.

The Power figure probably comes from a rounding or integer-division slip in the production code, like the one the Expert thermometer display avoids by dividing by 10f instead of 10. Once that is corrected, the expected "Living room:28%" becomes "Living room:27%". I still need to check exactly where the Power calculation rounds.